The HRV conclusion fragment no longer builds against its current data-binding class: assigning the conclusion and the interpretation-checked flag as properties on the binding fails. It should compile again and keep showing the conclusion and flag exactly as before.

Right now the fragment observes `stateLiveData`. When a report arrives, it casts `ecgReport.conclusion` to `HrvConclusion` and assigns it with `binding.conclusion = ...`. It then assigns `binding.flag` from the `KEY_ECG_INTERPRETATION_IS_CHECKED` preference, which defaults to true, and calls `executePendingBindings`. The assignments fail probably because the binding class offers `setConclusion` and `setFlag` but no matching getters. Kotlin only lets you treat a Java setter as a property when a getter exists. Some other fragments and activities have the same breakage, and I'm switching their binding variables to explicit setters in the same pass.

The fix is to call `setConclusion` and `setFlag` directly. I'm not adding getters to the binding, because that class isn't mine to shape. The preference lookup, including its default of true, stays exactly as it is. So does the `executePendingBindings` call that pushes values to the views immediately. A check should confirm that the fragment renders the conclusion and shows the flag as true when the preference has never been stored.